The view-binding class for the album's subscribed-members screen still imports `ViewFinder` from the old `commentBarView` package and decodes its strings with `crypto.StringDecoder`. Other binding classes in `net.melteria.draw.activities` are moving to the shared `binding.ViewFinder` helper and the `app.crypto.StringCipher` helper. This class needs to follow them so the project builds against one set of helpers and the screen keeps binding its toolbar, member list, refresh layout and empty-state view. The move must not change any binding behaviour.

`AlbumSubscribedMembersListActivity_ViewBinding` looks up four views on the activity. It gets `topBar` from `R.id.toolbar_members`, `rv_members` and `swipe_refresh_layout` from their matching ids, and `view_no_data`. Each lookup uses `ViewFinder.findView` with a description string, and each string goes through `StringDecoder.decode`. The same helper builds the message for the `IllegalStateException` that `unbind()` throws when the target is already null. The problem is only the dependencies. `ViewFinder` comes from `commentBarView`, a package name that has nothing to do with view binding, and the string helper is `crypto.StringDecoder`. Sibling bindings such as `SecurityActivity_ViewBinding` and `MemberPayActivity_ViewBinding` are moving to `binding.ViewFinder` and `app.crypto.StringCipher.decrypt`, so this file has to match.

I'll only swap the two imports and rename every call from `decode` to `decrypt`. The `findView` calls keep the same ids, the same argument order and the same target classes. I won't switch to `findRequiredViewAsType` like the other bindings use. That might change how a missing view is handled, and this task shouldn't change behaviour. I still need to check that `binding.ViewFinder` has a `findView` overload taking a view, an id, a string and a class, and that `StringCipher.decrypt` accepts the same string argument the old decoder did.

Other callers of the old packages still need a look. If I remove `commentBarView.ViewFinder` or `crypto.StringDecoder` while something still uses them, the build breaks. A test should inflate the layout and check that all four fields are filled with the right types. It should also check that calling `unbind()` a second time throws `IllegalStateException`.